The FunctionObserver adapter in the account package, and its copies elsewhere, refers to Kotlin's function, adapter and base function types through unclear short names like l_2, h_2 and c_2. I want it to use the real Kotlin stdlib types, so it reads plainly and links against the actual runtime classes.

Right now FunctionObserver implements Observer and h_2, holds an l_2 as its function, and returns a c_2<?> from getFunctionDelegate. equals accepts another object only if it is both an Observer and an h_2, and then compares the two delegates. These names are unclear. From how they are used they are probably Function1, FunctionAdapter and Function, and the same adapter is repeated in several packages. Those copies point at the same odd names, sometimes fully qualified as dl.l_2 or el.h_2.

I am swapping in the kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function types, and keeping the logic the same. I am not rewriting the behaviour. This copy never used m_2, so there is no Intrinsics import to add here. Other copies need m_2.h and m_2.c mapped to checkNotNullParameter and areEqual.

A test should check two things. Two wrappers around the same function are equal and have the same hash. A wrapper compared with a plain Observer that is not an adapter is not equal.